In the COBI list screen, the RecyclerView adapter field is called summonerAdapter. The name has nothing to do with this app. It makes the code that reads the selected COBI rows and the code that binds the list harder to follow. The same misleading name and other copy-paste names show up across the project. This screen's adapter should get a name that says what it holds, with the screen's behaviour staying exactly as it is. Clear names matter because whoever next touches the selection logic needs to see at a glance which list it reads from.

CobiList holds a RecyclerViewAdapter_Cobi in a field named summonerAdapter. It is used in two places. One is the loop that collects selected rows: it calls Get_Sring_COBI_ID, Get_Sring_COBI_NO, Get_Sring_COBI_Value and Get_Sring_COBI_Selected for each index, and only an exact "true" counts as selected. The other is the setup code that builds the adapter from COBIList, calls notifyDataSetChanged, and attaches it to recyclerview_cobilist. The name carries no meaning here. It probably came along when the adapter pattern was copied from elsewhere.

I'm renaming the field to adapter_cobilist so it pairs with recyclerview_cobilist. That follows the convention the rest of the fields already use, like button_next and string_locationid. I considered a bare "adapter", but the component-plus-purpose style matches the file better. It also matches the sibling rename to adapter_clientlist in LocationList. I'm leaving the adapter's own accessor names alone, even the misspelled "Sring". Renaming those would reach into the adapter class and every caller, and that's a separate change.

The field is package-private, so something else in the package might reference summonerAdapter. I'll search the project for it before renaming. The compiler will catch any missed reference. This is a pure rename: no logic, ordering or selection rule changes. A test only needs to confirm the same behaviour as before. Rows marked exactly "true" still reach the output array, others are skipped, and the list still binds and shows after loading. The same naming cleanup is happening in Login, WebService, DatabaseHandler and LocationList at the same time.